The image-options builder in MessageEventAdapter chains single-letter calls whose meaning is unclear and that probably do not match the image loader's builder API. It should use the library's named options with the same behaviour, matching the other adapters.

buildImageOptions creates a DisplayImageOptions.Builder and chains w(true), z(false), B(true), M(true), then imageScaleType(IN_SAMPLE_POWER_OF_2), then S(null), then build(). Those letter names are unclear, and they probably do not resolve against the Universal Image Loader builder, so this method likely does not compile or read sensibly. The same letter pattern appears in CallRecordAdapter, MessagePlaybackEventAdapter, the cloud storage adapters and several other classes, so I am fixing the whole group together.

I map each call to its named builder method in a consistent way: w to cacheInMemory, z to cacheOnDisk, B to resetViewBeforeLoading, M to considerExifParams, and S to handler. The argument values and the scale type stay exactly as they are, so memory caching stays on, disk caching stays off, and loading should behave the same. A simple check is that the returned options report those flags and IN_SAMPLE_POWER_OF_2.